The checkout middlewares reach the selected receiving address and the pickup store through two styles at once. Some use Java-style getter and setter calls, others use Kotlin property access on the same objects. All of them should use property access, so the code reads the same everywhere and the old accessors can be retired.

In SwitchToPickupMiddleware the delivery address id is resolved through a fallback chain. It first reads checkoutStateRepository.deliveryAddress as a property, then the cart's userAddressId, and last calls addressesService.getCachedSelectedReceivingAddress(). On a successful pickup switch it stores the store with checkoutStateRepository.setPickupStore(userStore) and then emits the Store and SwitchToPickupSuccess effects. CloseIntervalsJumpedMiddleware already reads cachedSelectedReceivingAddress as a property, so the property form exists alongside the method calls. I switch this file and the sibling middlewares (DeliveryInterval, NearestIntervalsJumped, LoadAddressFinish, CartChangeMission and others) to cachedSelectedReceivingAddress, cachedSelectedPickupAddress, pickupStore = and deliveryAddress =.

This is meant to change no behaviour, so I keep the order of the fallback chain. The store must still be assigned before the Store effect is emitted, as the comment promises. I still need to check that the property getters and setters do exactly what the old methods did, with no extra caching or side effects. Tests should pin that the repository already holds the store when the Store effect arrives, and that the fallback order is unchanged. Mocks that stub getCachedSelectedReceivingAddress() probably need to stub the property getter instead.